Several fragments share a helper, getAdViewHeightInPx, that converts dp to pixels. Despite its name, it has nothing to do with ad view heights. It sizes button widths and heights, and in the home screen it sizes a progress bar. The misleading name makes the layout code hard to read. The helper should carry a name that says what it does, consistently in every fragment that has it.

In this fragment, getAdViewHeightInPx takes an int of dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. It then truncates the result to an int. The doc comment already describes it as a general dp-to-px conversion, and its only callers are setWidthHeightButton and setWidthHeightButton2, which build button LayoutParams. The name suggests some ad-sizing use and now misleads readers. I'll rename it to getPx and update both call sites here.

The same helper is copied into PhatTrienFragment, TuVanFragment, TriTueFragment and HomeFragment, so each copy and its callers get the same rename. TriTueFragment also has a local variable called adViewHeight, which becomes px. Pulling the copies into one shared utility would be tidier, but I'm keeping this to a rename so behaviour cannot change. Because the method is public, anything outside these fragments that calls it by the old name probably needs checking before the rename lands. Truncation and the raw-pixel margins stay exactly as they are, so the existing expectations, such as 100 dp at density 2.0 giving 200 px, still hold.